Several Robolectric tests carry their own copy of the same looper-idling helper and their own splash start-up loop. The copies should go through the shared test helper class instead. Its wait for the next started activity is only 30 seconds, while the inline loops allowed 60, so that wait needs to grow to match.

StoreApp already has nextStarted, which polls getNextStartedActivity on the application shadow, calling idle(100) between polls, until 30 seconds of wall-clock time pass. After that it throws an AssertionError that says 30 s. RatingActivityTest and LoggingToServerTest build the SplashActivity themselves and wait up to 60 seconds for it. HelpContactTest, PurchaseServiceTest, AppStartTest and the other two each declare a private idle that matches StoreApp.idle. I am moving those tests onto StoreApp.startUp and a static import of StoreApp.idle. If I did that and left nextStarted at 30 seconds, the two start-up tests would quietly get half the time they had before, and a slow sign-in on the test store server could then fail them.

I am raising the limit to 60 seconds. Letting callers pass their own timeout would also work, but these callers all want the same value, so one constant is simpler. The javadoc and the failure message also say 30 s, so both need to change too. Each test that switches over must drop its now-unused Looper, Duration and SplashActivity imports. A run of the start-up tests should show that a slow startup still gets past the splash and that none of them stops with the timeout message.